Local variable names across several activities carry leftover numeric suffixes or misleading names. Examples are an image-quality item array called `itemArrays3` and a parameter in `setContentsFrgmt` named `projectorSetFragment`. They should get plain, accurate names so the code reads clearly, and behaviour must not change.

In the image-quality case of the settings activity, I build a three-element array from the ImageQuality_Image, ImageQuality_Normal and ImageQuality_Speed strings. I pass it to Quiality_Control_Dialog together with mConfiguration.getImageQuality(). The array is named itemArrays3, and the suffix suggests other numbered arrays exist, which makes a reader wonder whether it matters. I'm renaming it to itemArrays within that block. It is local to the braces, so its two uses are the only references. The item order stays as it is, because the comment ties it to indexes 0, 1 and 2 used by TextSelectListener and createSettingElements. The misspelled dialog method name stays. Renaming it would reach beyond a local cleanup and needs a separate look at its callers.

The same kind of cleanup goes into the other activities. In one, e1 becomes e. In another, i2 becomes intent, and the setter parameter is renamed to match the setter's name. Each rename is scoped to a single block, so no behaviour changes. The build compiling is the real check. No new test is needed beyond confirming the dialog still opens with the three items in the same order.